The anonymous listener callbacks in the AI settings fragments declare their parameters with meaningless names such as `i`, `b`, `i1` and `i2`. Someone reading a checkbox or seek-bar handler has to remember the platform signature to know which value is the progress, which flag says whether the change came from the user, and which boolean is the new checked state. Across these fragments, the parameters of the seek-bar, checked-change and text-watcher callbacks should carry descriptive names that match what the values mean. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, two kinds of callbacks use placeholder names. The two `onProgressChanged` handlers, on `mAlarmSeekBar` and `mSeekBar`, take `int i, boolean b`. The `onCheckedChanged` handlers on `mAlarmSwitch2` and on the adapter's `viewHolder.checkBox` take `boolean b`. The bodies use `i` as the progress value, pushed into `mAlarmTextView`, `mTargetthanEditText` and `mProgressText`. They use `b` as the new checked state, which drives the select-all loop over `mLists` or `check.setFlag`. The names tell a reader nothing. In the `mAlarmSwitch2` handler it is worse, because the body also declares a loop counter `int i`, so "i" means different things in nearby handlers.

I'll rename the parameters to `progress`/`fromUser` and `isChecked`, and update every reference in those bodies. I'm renaming rather than wrapping or refactoring the handlers because the goal is clarity with zero behavioural risk. A rename of a local parameter can't change dispatch, since the overridden signature is determined by types, not names. I'll leave `isChecked ? true : false` in place even though it's redundant. Simplifying it is a separate cleanup, and here it keeps the change a strict rename. The same treatment goes to the sibling fragments: the person-detection and other e-bike settings fragments, and the device list's `TextWatcher`. For `TextWatcher`, `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`, matching the platform's meanings. Mixing those up would mislead readers.

The edge to watch is shadowing. Inside the checked-change handler, the loop variable `i` must stay untouched and must not collide with anything. Renaming the parameter away from `b` removes any temptation to reuse short names. There is nothing new to test. The existing behaviour is the specification: seek-bar labels show the same text, and toggling the checkboxes and switches updates `mLists` as before. Compilation succeeding is the main check.